Opening the profile screen does not put the loaded profile into view or edit mode in any readable way. The transform hands its values to an opaque helper and never says what state results. The wanted behaviour: a screen opened in edit mode starts editing the loaded profile, and any other screen simply shows it.

Today OnUserProfileLoaded passes user and editMode, together with a 1, into n_2, a helper with an unclear name. It then gives the result to StateTransform with kind 5. Nothing in the file shows how state changes. The sibling transforms (ChangeToEditProfile, ApplyChangedNick and the others) are moving to inline reducers over MyProfileState, so I am doing the same here. The lambda casts the state to MyProfileState and copies it. Mode becomes Edit(profile, null, null, null, null, null) when editMode is true, and Profile(profile) when it is false. The editMode flag is also written into the state. The kind stays 5.

I am renaming the field from user to profile, because the view model already calls OnUserProfileLoaded(profile = editMode.origin, …) in the discard path. Other call sites that still pass user probably need updating. The shadowing matters too: Profile here refers to the auth.model import, so Profile(profile) has to resolve to the state's mode type and not the model. I will check how that name resolves.

A test should show that editMode=true gives Edit with the profile as origin and every other field null. It should show that editMode=false gives Profile mode. In both cases the editMode flag should be stored.